In the root uninstall manager, switching to the backed-up apps view can show each backup twice, for example after tapping the button twice quickly. The loaders also swap or grow the shown list from a background thread while the list view is still reading it. The list should always match its rows: each load produces its own complete list, which appears only when the UI takes it over. Root shell commands should finish before the code moves on. Backup icons should hold only the scaled image, with no leftover bytes.

Today both loaders in this activity fill curAppList on the worker thread. The app-type loader assigns curAppList from appUtil.getProgramListByAppType. Then, for system apps, it removes blocked entries from that same field and marks kept ones with APP_TYPE_KEEP_APP. All of this happens before runOnUiThread builds the new ProcessListAdapter. The backup loader assigns curAppList from getApkFileInfo. But getApkFileInfo never makes a new list. It appends each parsed apk to curAppList itself and returns that same object. So the adapter that is on screen sees its backing list change size off the UI thread. Two loads in a row also pile onto one list, which gives the duplicated rows.

The fix is to keep each load's data local. getApkFileInfo builds a fresh ArrayList, adds to it, and returns it. Both worker threads hold the result in a final local list. The system-app filtering works on that local copy, and curAppList is assigned inside the runOnUiThread block, right before the adapter is rebuilt. I could have cleared curAppList at the start of each load, or wrapped the field in synchronization. Clearing still changes a list the adapter is reading off the UI thread, and locking would not stop the list view from seeing a count it never got notified about. Swapping the reference on the UI thread, together with building the new adapter, keeps the list and the adapter in step. It is also how two other list activities in the project are being reworked.

The same class has two smaller problems. The root helpers that write a chmod command and an uninstall command to the su process close the stream and return at once. The shell may still be running, and the Process is never released. I will call process.waitFor() and then process.destroy() inside the existing try, so any failure still ends in the catch. The icon code compresses the scaled bitmap into os and then reads os.toByteArray(). It does not reset os first, so whatever os already held in that iteration ends up in the icon bytes. Calling os.reset() right before compress fixes that. The flush and reset that run after each item are left as they are.

There are a few edge cases. If the backup folder is missing or empty, getApkFileInfo now returns an empty new list rather than the old curAppList, so the view shows nothing instead of stale rows. A file that cannot be parsed is still caught per file and skipped. Two quick clicks start two threads. Each one hands over a complete list of its own, and the last handover wins, with no merging. The system-app loop still checks currentAppType on the worker thread, which I am not changing.

Any other callers of getApkFileInfo probably relied on it filling curAppList as a side effect. I still need to look for them and make each one use the returned value.

A test should open the activity and wait for the first adapter. It should then click app_move_btn twice and wait until the load progress bar is gone, plus a little extra for the second load to deliver. Then it checks that each backup appears exactly once with the backed-up type label. The backup folder should include a non-apk file and an apk that cannot be parsed, and both should be skipped without breaking the list.